The Qurbana common prayers page currently shows a raw "UI Error: Unresolved LinkCollapsible element encountered" line to readers. It comes from a link in the page content that points to a page that does not exist. The same page also carries an image that has no drawable, so it renders nothing. The shipped page should render cleanly, with no error text on it. The app's behaviour for a broken link, and for an image with no drawable, still needs test coverage. That coverage should no longer depend on the real content being broken.

Right now the prayer screen test opens prayer/qurbana_common/0 and checks the whole element set in one go. That list includes the error string for an unresolved LinkCollapsible, and the comment says "cross" has no drawable and so shows nothing. In effect the test requires the bundled content to stay broken. Once the content is fixed, the missing-page link and the "cross" image go away and that expectation fails. The content model test already expects this: Image("cross") is no longer at index 6, the later elements each move up one, and an Image("cheeranachan") now sits after the button. So the screen test needs to follow the data.

For the real page, I drop the error string from the expected texts. I also assert that the dump contains no "Error" at all, so a broken link cannot slip back in without notice. The image expectation stays as "cheeranachan", its description, and the comment loses the clauses about the missing page and the drawable-less image.

The fallback behaviour still matters, so I give it its own test. I feed the screen synthetic elements instead of relying on a broken asset. To do that the test needs the launched activity, so start keeps it in a field typed MainActivity instead of a local. The new test takes activity.prayerViewModel and sets its uiState to the result of prayerRepository.collectItems on three elements: a LinkCollapsible to commonPrayers/missing.json, Image("cross") and Prose("End."). I use English and 0 as the other arguments. Going through collectItems means the link gets resolved the same way as for real content, and does not just sit in the UI state unresolved. I should check that uiState is writable from the test, and that collectItems is reachable with that signature. The alternative is a test-only JSON asset with broken entries, but that puts fixture data among the shipped content, which is the very problem here.

The new test must pin down three things. The unresolved link shows the error text. The image with no drawable leaves no trace, so "cross" does not appear anywhere in the dump. And the trailing "End." prose still renders, which shows that neither bad element stops the elements after it from rendering. Holding "End." last makes that ordering point explicit.